The reduction solver in ReductorSystem3 behaves wrongly in three ways. Its time limits are far too large, since it seems to treat a seconds value as milliseconds. Its chronometers are never created when the object is constructed, so resetting them can fail. The search also reports one more grid than it actually selected. All three need fixing so the search stops in reasonable time and reports correct grid counts.

Right now the constructor of ReductorSystem3 is empty. Later the setup code calls mAllSolutionChronometer.Reset() directly, so unless something else creates the chronometers first, that call hits a null field. I'll create both mAllSolutionChronometer and mLastSolutionChronometer in the constructor. Next, the limit nTimeLimit comes from mMaxNbReducedGrid·log(mMaxNbReducedGrid)/4. It is then multiplied by 1000 and 8000 and stored in mNbMaxSecondLastSolution and mNbMaxSecondAllSolution. Those names say seconds, so the factor of 1000 looks like a leftover from milliseconds and makes the limits a thousand times too long. I'll keep it in seconds: the limit itself for the last solution, and eight times it for all solutions. Whatever compares elapsed chronometer time against these fields still needs checking to confirm it works in seconds.

The search routine returns nNbCurGrid + 1, and its comment says 50 grids give 51. That count is off by one. It should return nNbCurGrid, the count that already includes the nNbCurGridStart slots before it. Callers that subtract one or otherwise rely on the inflated value probably need adjusting too. Tests should check that a search selecting N grids returns N, that the two limits equal nTimeLimit and 8·nTimeLimit, and that a fresh instance can start a search without a null chronometer.